In the recognition history screen, I can enter edit mode, tick a row, and press the bottom "favourite" button, but nothing confirms that the ticked song actually ends up in the playlist I choose from the popup. I want a guarantee that choosing a song menu from that popup saves the ticked song into that menu and closes the popup. This matters because adding history results to playlists is a core workflow.

The history tests already cover listing and deleting saved recognition results through FragmentMessage, using helpers like openMessages, list, row, tap and text. Nothing pins down the "add to song menu" path: entering edit mode with btn_del, checking a row, pressing btn_bottom_fav, then picking a playlist from the popup that opens. Since no production code changes with this, the behaviour probably exists already and what is missing is coverage. I'm adding a Robolectric test rather than a broader UI test, because the existing helpers make it short and it runs alongside the other history cases.

The test seeds one history result for "Neon Garden" through HistoryHelper.saveResult, and creates an OrmSongMenu with key "night" via PlaylistHelper.saveSonglist so the popup has exactly one entry at position 0. I get the popup from Robolectric's shadow application (getLatestPopupWindow) and tap the first row of its content list, assuming the popup content holds a ListView that the list helper can find; that still needs a look. Then I assert that getAllSongInList("night") returns the song with the right title first, and that the popup is no longer showing. I need imports for PopupWindow, OrmSongMenu and PlaylistHelper, and the test probably relies on setup clearing the playlist tables between runs, which I should check.